The fragment injectors, PriroTroFragmentInjector among them, take and hold an ActivityInjectorComponent2 as the thing that builds their presenter or injector map. That type is the wrong one for fragment-level injection. They should depend on the fragment-scoped module type instead, and their doc comments should match.

PriroTroFragmentInjector currently stores an ActivityInjectorComponent2 in presenterProvider and requires one in its constructor. Its doc comment says that component builds the presenter map on each call. The same pattern repeats across the other fragment injectors: PinAuthUnlock, NoBcscInstructions, AddCardScan, DocumentTypeChooser, ChoosePin and the rest. So this is not a local mistake. The whole family points at an activity-level type when the map-building belongs to a fragment module.

I'll switch the field and constructor parameter type to FragmentModule2, keep the field name presenterProvider, and update the comment to match. The inject body should not need to change, provided FragmentModule2 offers the same map-building call the injector already uses. That still needs a look. Every caller that constructs these injectors has to pass a FragmentModule2 now, so the construction sites need updating with them. A compile of the injector wiring, plus a test that injecting PriroTroFragment still fills its presenter map, would pin this down.